This file imports localizedString, the app icon and the theme tokens (ColorPalette, Corners, Dimens) from packages that no longer match where those symbols actually live, so the screen doesn't resolve or build. Point it at the real locations so it compiles and matches the rest of the UI code.

Right now the file pulls localizedString from app.i18n, AppIcon from app.ui.icons, and ColorPalette, Corners and Dimens from app.util. Across the codebase these helpers have ended up in a few places. Localized strings now come from app.storage, the icon set from app.legal.AssistantIcon, the color palette and dimensions from app.theme, and corner radii from app.theme.Radii. Other files are being moved to those same sources. The imports here point at packages that probably don't provide these symbols anymore, which is why the file breaks.

I'll keep the local names the file body already uses by aliasing on import: AssistantIcon as AppIcon, and Radii as Corners. That way no call sites in the composables need to change, and the edit stays limited to the import block. The lines for FontSizes, ComposeComponents and the app.util2 helpers stay as they are. I still need to check that Radii exposes the same members that Corners did, and that AssistantIcon has the icon names this file references. A successful compile, plus a quick look at the rendered screen, should confirm that spacing, colors and icons are unchanged.